The RC2 parameter class does not compile against the current ASN.1 utility API. The named-decode call uses an older signature, and the octet-string field is built by casting to a type that the helper no longer takes. The class should decode and encode RC2CBCParameter exactly as before, in step with the other callers being moved to the same API.

Rc2Parameters decodes RC2CBCParameter through Asn1Util.decodeNamed with only a name and the bytes. It maps rc2ParameterVersion to effective key bits and reads the iv octets. For encoding, it maps key bits back to a version, adds an IntegerType value, and adds the iv through createValue with an Asn1Type cast on OctetStringType.INSTANCE. The utility API now expects decodeNamed to be given an offset, and createValue is typed on AsnType. I'll pass 0, since the whole encoded array is the parameter, and switch the cast to AsnType. Rc5Parameters gets the same two edits, so the pattern is consistent.

I won't touch the version/key-bits mapping or the encoded.length >= 2 guard. Behaviour must stay identical. A round-trip test should encode parameters with known effective key bits and iv, decode them again, and check both fields and the exact bytes against a known RC2CBCParameter encoding.